The in-game asset holder is named `Assets2`. That name says nothing about what it holds, and it is easy to confuse with the menu-side `Assets` class. It should get a descriptive name that marks it as the gameplay asset store, and every class that reads from it should use that name.

BirdScenery gets the bird atlas through `Assets2.manager.get("atlasses/pengbird.atlas", TextureAtlas.class)`. Its javadoc also names `Assets2` as something that must be loaded before construction. Many other classes use the same static `manager` for textures0.atlas, maps, particle effects and textures: Penguin, ParallaxBackground, the obstacle classes, TutorialScreen and RateUsDialog. A plain rename of the class to `GameAssets` is all that is needed. I considered leaving `Assets2` as a forwarding alias, but that would keep two names for one manager, and the call sites are few enough to update directly.

In this file I change the import, the javadoc wording and the `get` call. The asset path and the load-before-construct requirement stay the same. Any leftover `Assets2` reference anywhere will fail to compile, so a full build is the main check. I'll also grep comments for the old name, since comments don't break the build. I'm not adding a behavioral test, because nothing changes at runtime.